The approval card's options menu is built against the older spinner popup API. Since that component's parameter names were reworked, the card no longer lines up with it. The card should use the current API and behave exactly as before: the same items from the approval card options string array, the cross icon on the reject entry and the check icon on all others, divider lines between rows, the same popup offsets, and the same selection callbacks.

Today ApprovalCardView builds its menu items from R.array.approval_card_spinner_option_items. It picks the icon by comparing each index with REJECT_INDEX, and it wraps the items in a SpinnerPopupModel that has an image icon type and a vertical DividerItemDecoration. It registers the selection callback only when optionMenuVisibility is true. The options button calls showOrDismiss with the tapped view and the converted horizontal and vertical offsets. Every one of those calls uses names the spinner popup component no longer accepts. The show anchor is now anchor, the item fields are now id, title and resource, the divider list is now decorations, and setup now takes configurationModel. DropDownList is being moved to configurationModel at the same time, which supports treating this as a shared rename.

I plan to rename the arguments and leave the logic alone. Restructuring the item building or the selection handling would mix a mechanical migration with behaviour changes. The one spot that is not a pure rename is SpinnerPopupItemIconType.Image. I would call it with no arguments instead of passing isContentDescriptionMandatory = false. I still need to check the current definition of Image and confirm its defaults do not demand content descriptions, because these menu items provide none. The null-label fallback to an empty string and the REJECT_INDEX icon choice stay as they are.

A test should check three things. The popup lists one item per string-array entry, with the cross icon only at REJECT_INDEX. Choosing the reject item fires onRejectionSelected with the current complexCardModel. Models whose optionMenuVisibility is false never reach setup.